Some tool tests reset static state by hand, each in its own way. ToolAppTest.camera clears FileProvider's root cache, and PhaseTestTest clears AntiShake's click map. Whether a test starts clean depends on which helper it happens to call. Every test should start from the same clean process state without knowing which helpers need it.

Right now `camera` uses reflection on FileProvider's private static `sCache` map and clears it before each photo. The reason is that each test gets a new data dir, and stale cached roots would point at the old one. The base `AppTest` setup already clears that same cache, so the step in `camera` repeats work. I take it out together with its now-unused imports: FileProvider, Field and Map.

I could instead keep the per-call resets spread across helpers. That is fragile, since the AntiShake reset in PhaseTestTest shows a test only stays clean if its author remembers the reset. So the one common setup becomes the single place for process-wide resets, and it also clears `AntiShake.lastClicks`. `camera` then only drives the dialog and the camera intent. A test should confirm that two photo captures in one test still resolve, and that tests which click quickly in sequence pass in any order.